The tournament filter screen, where users pick teams and statuses, is wired to the tab and pager widgets through cryptically named listener interfaces and methods (TabLayout.d_2, g_2, h_2, and calls such as e(), c(), d() and g()) instead of the standard TabLayout, ViewPager and PagerAdapter callbacks. That makes the screen hard to read and maintain, and fragile whenever the widget library changes. It should keep the same behaviour through the standard API: tabs and pages stay in sync, every page is kept alive, and pressing back hides the keyboard before the screen closes with its usual animation.

Right now the activity implements TabLayout.d_2 and overrides N, I1 and v0, each taking a TabLayout.g_2. It sizes the offscreen limit with pagerAdapter.e(), attaches a TabLayout.h_2 through viewPager.c(...), registers itself with tabLayoutMatches.d(this), and reads tab.g() when a tab is selected. Those names are unclear, but their roles match the standard API. e() is the page count, c() adds a page-change listener, h_2 is the tab layout's page-change listener, d() adds a tab-selected listener, and g() is the tab position. I'll switch to OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and use getCount, addOnPageChangeListener with TabLayoutOnPageChangeListener, addOnTabSelectedListener and getPosition. I'll check which override maps to which callback before renaming. onTabSelected is the one that pages and calls initFragments, so it has to be v0. N and I1 are empty.

Behaviour should stay the same. The offscreen limit still equals the page count, so the fragments at positions 0 and 1 stay reachable through getFragmentAt. Selecting a tab still moves the pager and fills any fragment that is missing its items. In onBackPressed I'll call AppUtils.hideKeyboard instead of handleActivityExit. It probably does what that helper does before finish() and the back animation, but I still need to check that it exists and takes an activity.

The screen that launches this one currently builds its intents with setClassName and a string, here and for the registration and NRR screens. Those should use class literals so a rename or move breaks the build rather than failing at runtime. Request code 501 and the "teams" extra stay as they are. A test should check that selecting each tab moves the pager to that position, that swiping updates the selected tab, that the filter still returns its selections under "teams" and "extra_status" with RESULT_OK, and that back closes the screen without a stray keyboard.